The immutable-map types in the eb package are called c4_2 and h4_2. Those names say nothing, so every file that builds a lookup table, such as NetworkEventManager's cellular-subtype map, is hard to read. The wanted outcome is names that say what the types are, with behavior unchanged everywhere they are used.

NetworkEventManager keeps networkTypes, an h4_2 built through a c4_2. The builder gets raw NetworkInfo subtype codes, such as 2 for EDGE, 4 for CDMA and 11 for IDEN, through f(). Codes that are not listed are left out of events. Going by how they are used, c4_2 is a builder whose f() adds a key and value and whose c() produces the map, and h4_2 is the immutable map it builds. h4_2 also has a static F(key, value) for a one-entry map. The names hide this, so I am renaming them to ImmutableMapBuilder and ImmutableMap. Aliasing or wrapping them would leave two names for one thing.

This is a rename only. The method names f, c and F stay the same, and so do the order entries are added in and the mapped values. Every file that imports these types has to change together, or the build breaks. That includes LaneHeaderController, TurnRuleTable, ProtoTypeRegistry, GeocodeResult and several event-bus registration sites. The declarations in eb themselves also need the rename. A compile check across the whole project covers the change.